Several screens pass bare magic numbers to Android and project APIs. One example is the web view background colour in the study message detail screen, which is set to a literal 0. This is hard to read and easy to get wrong. We want these calls to say what they mean, with no change in behaviour.

In init(), the detail activity makes mMyAppWebView transparent by calling setBackgroundColor(0). Right after that it sets the background drawable's alpha to 2. The 0 is correct, because an ARGB int of zero is fully transparent. Still, a reader has to know that, and only the Chinese comment explains the intent. Color.TRANSPARENT is also 0, so using it changes nothing at runtime and makes the call self-describing. That needs an import of android.graphics.Color. The alpha line and the rest of init() stay as they are.

The same cleanup belongs elsewhere. The -1 passed for CENTER_HORIZONTAL should become RelativeLayout.TRUE. The raw error types in MyBaseActivity should become EmptyLayout's named constants, though I should confirm those constants carry the same values 4, 5, 1 and 2. There is nothing new to test beyond checking that the web view still renders transparent.